Several classes, including the template flow layout, run their null checks through a helper class with unclear names, `calberix.e.b.l` and its methods `r` and `p`. Sibling classes reach the same checks through other unclear packages. The code is hard to read, and it depends on a helper package that does not match the Kotlin runtime the rest of the code already uses. Every one of these checks should use the standard Kotlin runtime null-check helpers, with the same argument names and messages, so the code is readable and consistent.

In this layout, the constructor checks `context` with `l.r(context, "context")`. `onSelect` checks each `roundedTextView` with `l.p(...)`, once in the loop that resets every tag to the unselected colours and once for the tag picked by `index`. The names `r` and `p` say nothing about their job. From the arguments, `r` probably checks a parameter and `p` checks the result of an expression, since the strings are parameter names or expression text. So I map `r` to `Intrinsics.checkNotNullParameter` and `p` to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`.

I could keep the helper and just rename its methods, but it lives in a package that is separate from the Kotlin runtime. Other classes already import `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker`, so the standard class is probably on the classpath already. Using it removes the odd dependency instead of moving it around. I keep every message string exactly as it is, including the long escaped one in `SearchTemplateSource`, because those strings appear in failure messages. The layout's own logic does not change: the colours, the reset loop, and the rule that `selectedIndex` is set only after the bounds check.

The same pattern runs through many classes: the pager adapter, `TemplatePackageViewModel`, `SearchTemplateSource`, `AppSettingsRouter`, `StatusBarKt`, `VcmResponseObserver` and `CoinBalanceManager`. Their imports vary between `calberix.e.b.l`, `calberix.e.b.Intrinsics` and `calberix.jvm.internal.Intrinsics`, and every one has to switch. A bare `checkNotNull` in the router maps directly. Once no imports of those packages remain, I should check whether anything else still refers to them. A test should pin down that constructing the layout with a null context still fails with a message naming `context`, and that `onSelect` still highlights only the chosen tag.